In the news feed, items sometimes show content that belongs to another post while scrolling. A post without a video can still display a stale video or web player. The author label or its tap action can come from a previous item. A link preview can linger on a post that has no message text. A tap on the message text can fire an old handler. Each row should show only its own post's content, however the list is scrolled.

This is a RecyclerView adapter, so view holders are reused. Any bind path that sets a view's state on one branch but skips it on another leaks state from the last item bound to that holder. The video setup hides videoLayout and webViewlayout only in the outer else. When a URL exists but matches neither the YouTube/iframe check nor isLinkVideo, nothing is hidden. In setupPostSource, the authorNickName text and click listener are only set inside the matching when branches, and `source` is only assigned there. An unknown source keeps the old values. When there is no message, textMessage is hidden but previewLayout is not. The message view also keeps whatever plain click listener it had before setAutoLinkOnClickListener is applied.

I'm resetting state at the start of each branch rather than in a central reset in onBind. That keeps the fix local to each helper and matches how the existing outer else already hides the layouts. In setupPostSource I first set `source` to the item's value, clear the nickname and detach its listener, and then let the when branches override. In the video path I add the missing else that hides both layouts. I hide previewLayout alongside textMessage and clear the message view's click listener before the autolink listener is attached.

A test should bind a holder with a video, a known source and a preview, then rebind it with an item that has a non-video URL, an unrecognised source and no message. It should assert that both video layouts and the preview are gone, the nickname is empty, and it has no click listener.